The approve-beneficiary screen reaches its action bar through a top-level `requireActionBar` helper imported from a `helpers` package. Other screens reach the same helper in other ways. The screen should get its action bar the same way the rest of the app does, so the title still shows and the module builds against one shared helper.

Right now ApproveBeneFragment calls a free function `requireActionBar(activity as AppCompatActivity?)` from the `helpers` package. It does this after setSupportActionBar, then sets the `str_approve_bene` title on the result. IMTParentFragment calls it another way, as an extension function on the activity imported from `app.presenter.util`. The accessor is being brought together under `ProfileViewActionFunction` in `app.presenter.util`, so every caller should invoke it the same way through that holder. I switch the import and the call site here and keep the argument as it is, the nullable AppCompatActivity cast. The ordering comment still holds.

I am not changing the behaviour of the accessor here. Whether it throws when there is no activity or no support action bar depends on its body in ProfileViewActionFunction, and that still needs a look. A test should check that the toolbar title matches `str_approve_bene` once the view is created. I also need to search for any remaining imports from `helpers`, because leftover callers would break the build.